In CaseDetailsViewModel's reStartSync, the Intent broadcast to restart sync is named `answer`. The name says nothing about what the object is or does, so the method is harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

Today reStartSync checks SyncHelper.getInstance().isSyncing(). If a sync is running, it builds an Intent with the action "LOG OUT", puts the "stop_sync" flag and the Constants.SYNC_RESTART value under "sync", and sends it through LocalBroadcastManager. Otherwise it calls getNavigator().startSync(). The local variable holding that Intent is called `answer`. That name is unclear, because this is an outgoing broadcast and not a reply to anything. I'll rename it to `intent`, which is the plain name for a single Intent in a short method. The same kind of cleanup is going into the other view models and activities that have vague names such as `str`, `x` or `repository1`.

This is a rename only. The action string, the extras keys and values, the broadcast call and the else branch all stay the same. No new behaviour needs testing. The check is that the class compiles and that the rename covers the declaration, both putExtra calls and the sendBroadcast argument. The variable is local, so nothing outside the method refers to it.